The questionnaire "open not available" error modal's ViewModel takes injected refresh notifier senders plus a reservation id that is only known at navigation time. Its nested Factory is a plain interface that nothing generates, so someone has to wire it by hand. The ViewModel and its Factory should be provided by dependency injection, like the other screens' ViewModels, with the reservation id still supplied by the caller.

Right now QuestionnaireOpenNotAvailableErrorViewModel has an ordinary constructor taking IDetailsRefreshNotifierSender, ITimelineRefreshNotifierSender and reservationId: Int. Its nested Factory narrows InternalFactory to create(reservationId: Int), but nothing marks it for code generation, so an implementation has to be written by hand. The fix is Dagger assisted injection. The constructor becomes @AssistedInject, reservationId is marked @Assisted so only it comes from the caller, and Factory gets @AssistedFactory. I'm doing the same across the other questionnaire ViewModels and a few others such as TutorialViewModel and SetProfileNameViewModel, so they all build the same way.

I'm keeping the existing InternalFactory/Factory pair rather than writing a new factory type. Fragments probably already depend on Factory's create signature, and only one Int is assisted, so no @Assisted identifiers are needed to tell parameters apart. Dagger has to be able to provide both notifier sender interfaces, and any hand-written factory binding for this ViewModel probably has to go to avoid a duplicate binding. That still needs a look. A test should check that the injected Factory builds a ViewModel bound to the given reservationId and that construction still triggers both refreshes.